The avatar dialog in DialogActionHandler looks up its message, title and button labels by raw integer IDs such as 2132082790. That makes it unclear which text appears, and the lookups break silently if resource IDs shift. These lookups should use named string resources.

The else branch casts context to ContactAvatarActivity and ctx to AlertDialogBuilder. It then fills the message, the title, the positive label (wired to DialogCallbackDispatcher kind 4) and the negative label from four hard-coded integers. Nothing in the file tells a reader what those integers mean. A rebuild that renumbers resources would quietly show the wrong text or fail at runtime. I'll import com.zenvovo.phoneapp.R and use R.string.avatar_dialog_message, avatar_dialog_title, action_apply and action_later in their place. The listeners, casts and the DialogHelper.showDialog call stay as they are.

2132083886 is the same ID several other dialog handlers use for their negative button. Mapping it to the shared action_later keeps all of them consistent. Those files already have the same replacement and import, and every name has to exist in strings.xml. A test should open this dialog on ContactAvatarActivity and check the title, message and both button labels against the resource values.